The add-MCP-server settings page only asks for a name and a URL. There is no way to give a connector its own icon. Saving already carries an icon slot to the saver, but nothing on the page ever fills it. Users want an optional PNG icon picker between the URL field and the "Simpan"/"Batal" buttons. The picked image should be previewed there, saved with the connector, and shown on that server's card in the list.

In AccountSettings the page renders the name field, then the URL field with its invalid_url error, and then the Simpan and Batal buttons. The save lambda builds a McpServerSaver and already passes f[14] along with the other state holders and context. So the icon slot exists in state, but the page offers no way to set it and it stays empty. The fix belongs on the page, not in the saver. I'll read f[14] as a byte array and decode it with BitmapFactory.decodeByteArray into a preview bitmap, or null when nothing is picked. Then I'll place a full-width card, O.X0_2.c with fillMaxWidth on d0.n_2.a, between the URL field and the buttons. Its content is InfoCardLambda's default kind (6), which gets the context, the f[14] holder and the bitmap. Reusing that existing card lambda is better than writing a new picker composable, because it probably already handles the pick launch, the PNG/size hint text and the selected-icon preview. I'll also update the KDoc to mention the card.

The edge case is nothing picked. Then icon is null, iconBitmap is null, and the card should show the "Upload Icon" prompt. Decoding on every recomposition is cheap enough at this icon size, though I should check it later. The test should check the page's line order. The icon card's lines ("[click] Upload Icon", "Ikon (opsional)" and the PNG hint) should sit between the URL field and Simpan. After a pick result comes back, the test should see "Selected Icon". After saving, it should find the icon file under mcp_icons named by the connector id, and see "Server Icon" at the top of the server card.